The splash URL loading task works, but it is written against helper classes with unclear short names for its coroutine base, callback interface, continuation, unit value, null checks and logging. Nobody can tell what it depends on, and the Kotlin ThemeViewModel has to run it inside viewModelScope as an ordinary suspend block. The task should be expressed in terms of the standard Kotlin coroutine types and the project's logger, so that it reads clearly and fits the view model. Behaviour must stay the same: same preferences file, same key, null when nothing is saved, and the same log line.

LoadSplashUrlTask is a two-argument suspend lambda. It throws if the incoming result is a failure and checks that app is not null. It then opens the "secret_shared_prefs" preferences in mode 0 and reads "splash_bg_url" with a null default. A missing prefs object also gives null. The value goes into viewModel.splashBgUrl, a debug line "Splash Url " plus the value is logged, and the task returns the unit value. All of this is built from unclear pieces: c4.h_2 as the base, i4.p_2 as the interface, a4.f_2 as the continuation, W3.n_2.a as unit, b4.a for the suspended marker, and O1.j_2.l0, d4.b_2.u, T4.c_2 and H2.h_2.t for the helpers.

ThemeViewModel.loadSplashUrl builds this task with a null continuation, casts it to suspend CoroutineScope.() -> Unit, invokes it in viewModelScope, and then calls loadSettings. That cast only holds if the class really is a SuspendLambda implementing Function2. So I'm mapping each unclear piece to its real counterpart rather than rewriting the task as Kotlin. The counterparts are SuspendLambda and Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Timber.Forest.d. A rewrite would also work, but keeping the Java class keeps its constructor and create/invoke shape, which the view model already relies on.

The file name and key must keep matching SaveSplashUrlTask, which gets the same treatment in the same pass. So does SplashEventHandler, which moves to Function1, Pair and the Intrinsics null checks. stringPlus with a null URL should still log "Splash Url null". I believe the old concatenation helper behaved the same way, but I want to confirm that. The unused suspended local stays as it is. I'll also check the rest of the project for any remaining uses of the old names.

A test should pin down three things. With nothing saved, splashBgUrl ends up null. After SaveSplashUrlTask stores a URL, this task reads back exactly that string. Run through loadSplashUrl, the task completes, returns Unit, and loadSettings then runs.